In DStanInic, a couple of local variable names are cryptic. One holds the stations feed URL and another records whether the device is connected. Readers cannot tell what they mean. They should get descriptive names so the station-loading and connectivity code is easier to follow, with no change in behaviour.

In DStanInic the XML parsing step reads the stations address from the "stations.url" system property, with a default, into a local called ura. It then passes that to xr.parse. The connectivity helper loops over the network infos from ConnectivityManager. It sets a flag called ipkom to true when a WIFI or MOBILE network is both connected and available, and returns that flag. Neither name says what the value is, so I rename them to feedUrl and online.

Both are locals, so nothing outside the method depends on them. The property key, the default value, the type-name checks and the connected/available conditions all stay as they are. I am not restructuring the loop or pulling the URL into a constant, because the goal is a readable rename that does not change behaviour. The same kind of cleanup is happening in related classes. An existing test that goes through station loading or the online check should pass unchanged.